The order list test is flaky. When the seller tab is clicked while the buyer list is still loading, the buyer response can land under the seller tab, or the tab click is lost. Reading a row can also crash while the list reloads. The test should wait for the seller tab to take effect and read rows robustly.

Right now OrderListActivity starts a request on each tab switch through loadOrders. Nothing keeps an earlier reply from arriving after orderMode has changed, so buyer orders can fill the list while the seller tab shows as selected. I'm adding a loading flag, set in loadOrders and cleared in the requestOrderListByType callback. While it is set, showOrders returns early. Refusing the switch is simpler than tracking which mode each reply belongs to, and it keeps the tab and the list in agreement. The reply clears the flag even if it failed; otherwise a failed request would lock the tabs.

That means a click made during a load is now ignored on purpose. The test can't click the seller tab just once, so it clicks again inside await until sellerTab.isSelected() is true. Then it waits for two rows. The row helper currently assumes getChildAt returns a view and that findViewById finds the text. During a reload either one can be null, so it returns "" in that case and the awaited checks simply retry.